The "Mine" tab has no way to reach a user's own points record, and tapping the user's name does nothing, so people cannot get to their profile to edit it. When the count request on this screen comes back with an expired-token code, nothing sends the user back to log in, and they stay on a page that cannot load. The project has also moved to a newer app-dialog/updater library, and the check-for-update flow on this screen no longer compiles against it. Please add both entry points, handle the expired session, and get the update prompt working again.

Right now MineMainFragment wires a fixed set of rows in its click setup: feedback, account settings, free photos and several others. Each routes through a single onClick that compares the clicked view against requireView() children and opens an activity with XUtils.intent().openActivity(...).startInFragment(this). The layout already has a points row, myJiFenItem, and a user name label, userNameTv, but neither gets a listener. Tapping them does nothing. The fix is to register both with the same listener and add two more branches: the points row opens the "my points" list screen in the jiFen package, and the name label opens UserEditActivity from the mine package. I'm keeping the existing if/else-if chain and the same intent helper so the new rows behave like their neighbours, rather than giving these two their own anonymous listeners.

The count callback switches on result.code. SUCCESS goes to showCountView, and TOKEN_OVERDUE falls into an inner when on the numeric code with a 1004 branch that is empty. So an expired session on this screen is silently swallowed. There is a shared helper, TokenToLoginUtil.isIntentToLogin, that takes the code and decides whether to send the user to login. I'll call it at the top of the TOKEN_OVERDUE branch with result.code!!. The non-null assertion is reasonable there because that branch is only reached when the code matched a constant. I'm leaving the inner when in place, since other codes may still want local handling.

The update check broke because the dialog/updater library API changed, and the same breakage shows up in AppDownloadMainActivity and MainBaseActivity. AppDialogConfig now takes a context in its constructor, so here it becomes AppDialogConfig(activity!!). The builder method is now spelled setUrl rather than serUrl. AppDialog is reached through AppDialog.INSTANCE for both showDialog and dismissDialog. The surrounding logic stays as it is. The prompt only appears when appVersion.verNumber is strictly greater than XUtils.app().appVersionCode, so an equal code still reports "当前已是最新版本". An empty filePath still toasts "地址不可用" instead of starting the updater, and the dialog is dismissed either way. Here, unlike the other two callers, the config is a plain val and the setters are called on it, so I don't expect to need a cast back to AppDialogConfig. I should still confirm that it compiles.

activity!! is used once inside the OK click listener, to build the updater. If the fragment detaches while the dialog is showing, that would throw. The existing code already relied on it, so I'm matching the other callers for now rather than reworking the lifecycle handling.

There is a wider change too: MineMainBaseFragment now declares abstract updateAvatarView(filePath: String). MineMainFragment extends it, so it has to provide that override or it won't compile. That override probably belongs near the avatar and user display code elsewhere in this fragment, and I need to check it's there. The new imports are TokenToLoginUtil, the points list activity and UserEditActivity. Both target activities must be declared in the manifest, which still needs a look.

For testing, I want to pin down a few things. Tapping the points row starts the points list activity. Tapping the user name starts the edit screen. A TOKEN_OVERDUE result passes its code to the login helper. On the update path, a higher server verNumber shows the dialog, an equal one shows the up-to-date toast, and an empty filePath shows the unavailable-address toast and still dismisses the dialog.